Loading a timetable leaks the file reader when a line is malformed. A non-numeric hour, minute or length field throws an exception that ends the load, but the reader is then never closed. Repeated loads of a bad file leave handles open. Separately, calling the cancel method twice, or calling it before any timetable has been loaded, fails instead of quietly doing nothing. I want the reader to be released on every exit from the load, with the exception still reaching the caller. I also want cancelling to be harmless when nothing is scheduled.

The load method reads the timetable line by line with `br`. It parses hours, minutes, the K/A direction and the length with `Integer.valueOf`, computes a `delay` relative to the current `ch`/`cm`/`cs`, and schedules a `ZugSender` on `timer` for future entries. `br.close()` runs only after the loop finishes normally. The comment already says non-numeric fields throw NumberFormatException and end the load. In that case, or on an IOException from `readLine`, control skips the close entirely and the reader stays open.

My fix is to wrap the whole loop in try/finally and close `br` in the finally block. I am not catching the exception. Swallowing it, or skipping bad lines, would change behaviour the comment documents, and the caller probably relies on seeing the failure. Try-with-resources would also work if the reader were opened here. The surrounding code may open it earlier in the method, though, so a plain finally around the existing loop is the least intrusive choice. Entries already scheduled before a bad line stay scheduled; this change does not alter that. If `close` itself throws inside finally, it masks the original exception. That is acceptable for a file reader, but worth noting.

`abbrechen` calls `timer.cancel()` and `timer.purge()` and then sets `timer` to null. A second call therefore hits a null `timer`, and so does a call made before the timer was ever created. An early return when `timer` is null makes the method idempotent. Any other place that uses `timer` after `abbrechen` probably still needs a look to see whether it handles null. For tests, I would feed a file with a non-numeric field and assert that the exception propagates and the reader is closed. I would also call `abbrechen` twice, and once on a fresh instance, and expect no exception either time.